Finishing an outlet visit misbehaves in two ways. First, if the previous visit was checked in by its NFC tag, the next visit started with a barcode reason still behaves as tag-checked-in. At finish it asks for a tag scan the outlet was never entered with, so the driver cannot close the visit. Second, tapping finish while GPS is off should save nothing. Only the successful finish should store the visit photo, once. Otherwise repeated attempts can leave extra tbImage rows.

BarcodeActivity keeps isNfcScanned in a static field so the value outlives the activity instance. Its own comment says the class only ever sets it to true, after a matching scan. Nothing clears it when a new check-in begins. The finish screen probably checks this flag to decide whether an NFC re-scan is needed. So a true value left by the last visit carries into a visit entered by reason (VisitBarcodeReason set) and wrongly demands a tag. The simplest fix is to reset the flag to false in BarcodeActivity.onCreate, since every check-in passes through that screen. Clearing it in the finish screen instead would also need care on paths that never reach finish. I also update the field's comment to describe the new lifecycle.

To pin this down, the reason-entry test first sets isNfcScanned to true, as the previous visit would have. It then does the capture and reason flow, sets GPS, opens FinishOutletActivity and clicks finish. It expects RouteActivity next, with no tag prompt.

For the photo, the J30 flow clicks finish with GPS off and gets the "Your GPS seems to be disabled" dialog. After that failed attempt, tbImage should still be empty. After GPS is set and finish succeeds, the table should hold exactly one row for outlet 104. The current finish handler probably writes the image before the GPS check, or on every click. The image save has to move after the GPS check, so it runs only on the successful finish.